When a driver changes the pickup on an existing job, the "By Distance" airport list can ignore where they are: airports loaded before the first GPS fix stay unsorted. The list should follow the current location. Landmark pickups on non-new rides must not misbehave.

Today the airports are sorted by distance once, inside ProcessAirportData, using whatever fix exists at that moment. If the data arrives first, the distance list keeps load order. I will move the sorting into AirportListActivity so it runs on every opening. SortAirport appends, so the session lists must be cleared first. A test should start from JobDetailActivity, load the airports, deliver a fix near Newark, open the airport tab and expect EWR first.

That test goes through this activity for an existing job, not a new ride. The location-type branch treats type 2 as a landmark and checks rows in lvLandmarks against General.EnterNewRideLandmarks. Landmarks are a new ride's third tab, so for other jobs that list and tab probably don't apply. I will guard the branch with blNewRide, so a type 2 location elsewhere falls to the street-address path. I will also fix the comment, which calls 0 the street type rather than everything else.